The button content lambda draws its text-button labels from shared composable slots with meaningless names such as lambdaTitle, lambdaHeader, lambdaLabel and lambdaCaption. None of these names says which dialog or button the slot belongs to. The names even clash with how they are used: lambdaTitle is a button label, not a title. The goal is for every reference in this class, and in its doc comment, to name the slot by its role in the resolution dialogs: the required and denied OK labels, and the download and cancel labels. Anyone reading the dialogs then knows what each button renders without tracing the cache initializer.

Today ButtonContentLambda switches on a kind value. Kinds 0, 2, 4 and 5 remember a CallbackLambda wrapper around onClick and pass it to ButtonKt.TextButton, with a label taken from a static field of ComposableLambdaCache. Kind 0 uses lambdaTitle, kind 2 lambdaHeader, kind 4 lambdaLabel and kind 5 lambdaCaption. The doc comment lists those same four names. The cache's static initializer builds lambdaTitle from ResolutionDialogs.requiredOkLabel, lambdaHeader from deniedOkLabel, lambdaLabel from downloadLabel and lambdaCaption from cancelLabel. So the field names carry no meaning, and "Title" and "Header" actively mislead for things that are button labels.

The cache's fields are being renamed after the ResolutionDialogs entries they wrap and the dialog slot they fill. This class has to follow: requiredOkLabel for kind 0, deniedOkLabel for kind 2, downloadLabel for kind 4 and cancelLabel for kind 5. The doc comment gets the same four names. I am keeping the source lambdas, the composable keys passed to composableLambdaInstance, the remembered CallbackLambda ids, and the TextButton arguments 805306368 and 510 unchanged. This is a pure rename, so behaviour and recomposition identity should not move.

One alternative is to reference the ResolutionDialogs members directly from here. That would skip the cached composableLambdaInstance wrapper and its stable key, so it could change how these slots are remembered. Naming the cache fields after their roles keeps the single shared instance and still reads clearly. The other consumers of the cache also have to move to the new names: ActionChoices's title, and the dismiss, title and text slots of PrimaryActionPrompt and SecondaryActionPrompt. Any other reference to the old field names elsewhere in the project still needs a look, because a missed one will fail to compile. That is an easy catch, but worth a search before finishing.

There are no edge cases in the switch itself. Kinds 1, 3, 6 and the default path do not touch these fields. A test should check that each kind 0, 2, 4 and 5 renders the label text from the matching ResolutionDialogs entry: the required-permission OK, the denied OK, download and cancel. It should also check that clicking invokes onClick. That pins the mapping so a future rename cannot silently swap two labels.